When a user opens the date picker on the ticket date screen and then closes it without choosing a day, the booking should still carry the day selected before. This case is not covered, so a regression could slip in unnoticed and book the wrong date.

The existing test for TicketDateDailogActivity opens it with a spot and a "pos" extra, picks a day, taps txt_buy, and checks the "date" and "pos" extras on the started booking intent. Nothing covers the path where line_day_4, which I take to be the "other date" entry that opens a picker dialog, is tapped and the dialog is closed without a choice. Whether the activity handles that correctly still needs a look. The risk is that opening the picker clears or moves the selection before the user confirms anything.

I'll add a test that opens the activity the same way, clicks line_day_4, and cancels the latest dialog through ShadowDialog. I use cancel rather than dismiss because cancel is what back or an outside tap does, and it runs any cancel listener. The test then taps txt_buy and asserts that the date equals Helper.getTime(new Date()), which is today and presumably the default selection. One edge case is a run that crosses midnight, which could make this flaky, but that is unlikely.